The thumbnail size check in AddMediaActivity keeps the parsed pieces of the formatted size in variables called `str` and `str1`. Those names don't say which piece is the unit and which is the number, so the KB/MB branching is hard to read and easy to get wrong when edited. I want clear local names there, and the screen's behaviour must stay exactly as it is.

Today the code formats the thumbnail's byte count with formatFileSize. It takes the last two characters as the unit and everything before them as the numeric part. It compares the unit against "KB" and "MB", and compares the parsed number against 32 or 0. The split only works because formatFileSize always ends in "KB" or "MB", as the existing comment notes. With the names `str` and `str1`, a reader has to trace the substrings to learn which holds the unit and which holds the size. I'll rename them to `unit` and `sizeValue`. The other files in this cleanup get the same treatment, replacing `paramInt`, `i`/`i2` and similar names with descriptive ones.

This is a pure rename, so the substring bounds, the comparisons and the toast text stay untouched. That includes the MB branch, whose `0 >` test still sends every MB result to the reject path. Changing that logic is out of scope here. There is nothing new to test beyond confirming the code compiles and the KB/MB handling behaves as before. A check should show a small KB thumbnail is accepted, and a thumbnail of 32KB or more is rejected with the existing toast.